The Google mobile-services availability check calls Play Services through opaque names: a class `e` with field `d` and method `c`, plus a constant `f.a`, imported from `G6`. Nobody can tell what it queries. It should call the public Google Play Services availability API by its real names, so the check is readable and keeps building against the published library.

Today `isMobileServicesAvailable` gets a status code by calling `e.d.c(context, f.a)` inside a try block. A comment says that available, updating, update-required or user-disabled results are all acceptable. The names don't say what they are. From the arguments and the way the status is read, they probably map to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, minVersion)`, with the minimum version being `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I'll swap in those public calls and leave the status handling and the try block as they are.

I'm not wrapping this in a helper, because one direct call is clearer. The `G6` imports have to go. I should also check whether anything else in the module still refers to `G6`, and confirm the Play Services base dependency is declared. A test should check the behaviour for each status: success, updating, update-required and disabled are accepted, and other codes are rejected. It should also confirm the exception path is still handled.